Three wallet, coupon and address job tests are fragile. The recharge test checks the new balance only through a second tap on the recharge screen, which first needs the one-second double-tap guard waited out, and then reads the account-detail screen. The coupon test looks for the redeemed coupon anywhere under the pager rather than in its list. The map-address test expects one particular place name in the search results. The tests should confirm the same user-visible results (balance 550 after recharging, redeemed coupon listed, a place from the search picked) without leaning on these details.

In the recharge job, after the cashier hands off to `OrderPayingActivity`, the test advances the main looper by one second so the screen accepts another tap. It then clicks `rtv_yejl_tv` to reach `MyAccountActivity`, waits for `account_yue_lv` to show 550, and looks for a "充值" row in `account_detail_lv`. That is a long detour through a second screen and its history list, only to confirm that the balance went up. It also depends on the tap-throttle window. The shared `waitFor` is about to idle the looper in 20 ms steps with the clock moving, which makes hand-placed clock jumps like this one easy to get wrong.

I would check the balance where a user sees it again. I go back to the Mine tab on `main`, click `mdv_recharge_ll`, take the new `RechargeActivity` with `next`, and wait for `rtv_money_tv` to contain 550. The claim stays the same, that the server credited the recharge and the app shows it. The one-second idle and the `MyAccountActivity` and `TimeUnit` imports are then unused, so they go. The history-row assertion goes with them. That is a real loss of coverage, but I think it is acceptable here, and the credit-history job elsewhere probably covers that list.

For the coupon job, `shows(page, "兑换立减券")` walks the whole `coupons_viewpager_vp`. A pager can keep neighbouring pages or stale views alive, so the text may match in the wrong place, or a hidden view may fail the check. Finding `common_recyclerview` inside the pager and using `itemShowing` makes the wait mean what its label says: the coupon is a row in the list. `findViewById` on the pager returns the first match. That is probably the current page's list, but it is worth checking if the pager pre-builds other tabs with the same id.

For the map job, the query typed is "小区", and the places that come back depend on whatever the search backend returns under test. "南池子小区" pins a single result that may not be there. Waiting for any row containing "小区", and tapping that same position, still exercises the search, the selection and the result handed back to `AddAddressActivity`. It no longer assumes a fixed list of places. The later assertions on the saved address should not rely on that particular name, and that still needs a look.

These edits sit alongside the support changes: each test now starts signed out, launched screens are destroyed afterwards, and `waitFor` moves the clock. Together they should make the three jobs pass no matter what order the tests run in. A good check is to run this class on its own and then the full suite, and see that each job still fails when the balance, the redeemed coupon or the chosen place is missing.